The update check in settings compares the local and server version names as a single decimal number. A three-part name like "1.0.1" fails to parse, and "1.10" reads as lower than "1.9". Users are then never offered a newer build. Versions should compare part by part, so that any higher version opens the update dialog.

Right now SettingActivity turns both localApkVersion and versionName into Double with Double.parseDouble and shows the update dialog only when the local value is smaller. That breaks for two reasons. "1.0.1" is not a valid double, so it throws and is caught with no toast. And "1.10" becomes 1.1, which counts as lower than 1.9. I'll add a static compareVersions to ApkVersionUtil, next to getApkVersion. It splits each trimmed string on dots, parses every part as a long, and treats a missing part as 0, so "1" equals "1.0". It returns -1, 0 or 1 at the first part that differs. A part that is not a number still throws NumberFormatException, which keeps the existing catch path and its comment accurate.

The call site changes to compareVersions(...) < 0, and I'll reword its comment to describe the part-by-part comparison. A Robolectric test should seed the server's newest appVersion as "1.0.1", click checkApk, and wait for an ApkNewDialog. It should restore the seed afterwards. Since that leaves a dialog open, onDestroy should dismiss and null mDialog.